When a booking's deposit was paid on the spot, the direct payment page shows the deposit marked "On The Spot". It still seems to add that deposit into what the customer is charged. The page should keep showing the deposit but leave it out of every total charged, so the customer isn't billed twice.

In RentalioPaymentHomeDirectActivity, the branch for bookingDepositStatus == 2 sets the deposit total text from bookingDeposit and labels it "On The Spot". The field still holds the deposit amount afterwards. Other deposit statuses probably have their own handling, and the else case hides the deposit container. The page's totals seem to be computed from bookingDeposit, so an on-the-spot deposit probably flows into the charged amount. I will zero bookingDeposit right after it is displayed in that branch. The displayed deposit line stays correct, and every later total that reads the field leaves it out. I still need to check where those totals are computed, and that nothing else re-reads the raw deposit from the booking.

The test pins this down through the pocket flow. In payFromThePocketOnTheDirectPageDebitsTheTotalItShows, I give the waiting booking a deposit of 500000 with status "2", which is how BookingCriteriaDirect probably hands it over. I then assert three things: the deposit status reads "On The Spot", the deposit total reads "IDR 500.000,00", and the payment total stays "IDR 745.000,00". Once the rest of the test runs, it should show that the pocket debit matches that total, with no deposit added.